The My Account screen can crash when the membership request finishes after the fragment's view is gone but the fragment is still attached, for example while it sits on the back stack. A late success or error response should be ignored quietly instead of crashing.

The membership callback guards its UI updates with getContext() != null and !isRemoving(). Neither covers the case where the view is destroyed but the fragment is still attached and not being removed. The binding is probably cleared when the view is destroyed, for example in onDestroyView. A response that arrives in that window passes the guard, and calls like binding.setMembership or binding.setLoadingState then hit a null binding. I'll add a binding != null check to the existing condition in both onSuccess and onError. That is the narrowest fix and fits the guard style already there. Cancelling the request in onDestroyView would be cleaner, but the callback object may be reused or shared, and the check is enough.

When the view is later recreated, the membership data probably has to be requested again. I should confirm that happens, for example in onViewCreated. A test should finish the request after the view is destroyed and check that neither callback throws.